NightModeAsyncImageView refers to the image library through names that tell a reader nothing, such as `e`, `com.facebook.drawee.c.a` and `a(...)`. It also reads its `useImagePolicy` attribute with an index taken from a different view's styleable, so the value set in XML may not be the one it gets. The view should use the library's readable hierarchy, listener, controller and builder API, and it should match the base AsyncImageView, which is moving to that API at the same time. Behaviour must not change, except that `useImagePolicy` should now come from this view's own attributes.

Today this view extends AsyncImageView and works only with opaque library names. It has a constructor that takes a hierarchy typed as `com.facebook.drawee.generic.e`. `setImageWithListener` takes a `com.facebook.drawee.controller.e` listener. `setController` takes and builds a `com.facebook.drawee.c.a`, using the chain `b(getController()).b("").q()`. The gray-filter toggle calls `getHierarchy().a(...)`. Nobody can tell from these names which library type or method is meant. AsyncImageView is moving to SimpleDraweeView, GenericDraweeHierarchy and SimpleDraweeControllerBuilder in the same change. So the overrides and the constructor here have to follow, or they will stop matching their parent.

The attribute read in `readAttributes` is a real bug. `border_padding` is read with `R.styleable.NightModeAsyncImageView_border_padding`, so the TypedArray is probably obtained against this view's own styleable. But `useImagePolicy` is read with `R.styleable.AsyncImageView_useImagePolicy`. That index belongs to a different array, so it can point at another attribute slot or simply miss. An XML `useImagePolicy="false"` could then be ignored and the default of true used instead. I'll switch it to `NightModeAsyncImageView_useImagePolicy`. I still need to check that this view's styleable declares that attribute. The default stays true, which agrees with the comment and with the branch for no attributes.

For the renames, I map each unclear name to the type its call sites imply. The constructor hierarchy becomes GenericDraweeHierarchy. The listener becomes BaseControllerListener. The controller becomes DraweeController. The builder chain becomes `setOldController(getController()).setUri("").build()`. The color-filter call becomes `setActualImageColorFilter`, and the `(ColorFilter) null` cast stays so the call remains unambiguous. I could wrap the old names in helpers or leave this file alone. Either choice would keep two vocabularies alive, and the overrides would fail to compile once the parent changes its signatures. The `@Override` annotations make that failure immediate, which is useful.

The PatchProxy calls need care. Each `isSupport` and `accessDispatch` passes a Class array that describes the method signature. Those arrays have to name the new parameter types, BaseControllerListener.class and DraweeController.class, so the description still matches the real signature. The method ids 16177 and 16178 stay the same. The ChangeQuickRedirect field stays the same too.

The policy branch in `setController` must keep its meaning. The passed controller is replaced only when all of these hold: `useImagePolicy` is set, the network is not WIFI, the load preference is 2, `initFadeDuration()` returns false, and mobile loading is off. In that case a controller is built from the current one with an empty URI. In every other case the passed controller goes straight to `super.setController`. Because of the attribute fix, the first condition can now really be false for views declared with the attribute off. That is the intended behaviour, but it is the one place where results differ. Callers that construct this view with a hierarchy, or pass a listener, will probably need their types updated too. I'll search the project for them.

A test should inflate the view with `useImagePolicy` set to false and check that `setController` passes the given controller through unchanged. With the attribute absent, the policy should stay on. Under the policy conditions, a controller built from the current one should be set instead. Turning the gray mode on should put AppUtils' gray filter on the actual image, and turning it off should clear it. `setImageWithListener` should still clear `uriList` before loading.